The fare zones screen can crash when the network response arrives after the view has been detached, for example after the user leaves the screen mid-load. The success path should tolerate a missing view, as the error path already does, and quietly drop the result.

In FareZonesPresenter, the load subscribes to getFareZones on the main thread. The error callback already guards with a null check on getView() before calling showHypnoSnailError. The success callback does not. It goes straight into checking the embedded fares and then calls methods on getView(), such as showSnackbarError. If the view detaches while the request is in flight and the subscription is still live, getView() returns null and that call throws a NullPointerException.

The smallest fix that matches the existing error-path style is an early return at the top of the success lambda when getView() is null. I also update the comment so it no longer claims only the error path checks. Unsubscribing mLoadFareZonesSubscription on detach would be a complementary measure, and it probably deserves a separate look. A test should emit a fare response after the view is detached, with both a non-empty and an empty fare list, and assert that nothing throws and no view method is called.